Each screen currently reaches the app's shared helpers under its own name: the JSON serializer has several names, the "user is leaving the app" hook has different ones, and the 200px thumbnail suffix is spelled inconsistently. These screens need to use the one shared name for each helper, so the project builds and behaves alike everywhere. The exit flow, the shop thumbnail and the push-token binding on the main screen must keep working as before.

On the second back press within the window, the main screen calls `BeautyApplication.getInstance().exitApp()`. It then finishes, calls `com.k.a.g.e(this)` and ends with `System.exit(0)`. The shop thumbnail appends `ApiUrls.thumbnailSuffix200` to the first non-empty image URL. Push binding serializes its params through a `jsonMapper` field, once for the debug log and once for the request body. Other screens do the same jobs under different names: `jsonConverter.toJson`, `jsonUtil.toJson`, `release()`, `addToRequestQueue` used for tracking. I am settling on one name for each: `trackLeaveApp()` for the exit hook, `ApiUrls.thumbnail200Suffix`, and a shared `gson` serializer whose method is `b` (a short name, its meaning unclear).

I am renaming call sites rather than adding aliases beside the old names, because aliases would leave three spellings of the same thing in place. Some things must stay the same. The leave-app tracking still runs before `finish()` and `System.exit(0)`; otherwise the event may never go out. The log and the request body of the push bind must still be produced from the same `params` map, and the URL, headers and "application/json" content type stay unchanged. The remaining callers of the old names across the project still need a look so that nothing references a name that no longer exists. A test should pin down three things: the push-bind JSON body carries the same `userName` and `pushToken` values, the thumbnail URL ends with the same suffix as before, and the double-back exit calls the tracking hook.